The dark forest biome is held in a public field called `TheifForest`. That name is misspelled and doesn't match what the biome is: it is built as `BiomeGenDarkForest` and registered as "DarkForest". Rename the field so that code, tests and docs all call it the Dark Forest consistently.

Today the `AgeCraft` field `TheifForest` holds a `BiomeGenDarkForest` whose internal name is set to "DarkForest". It is registered under the FOREST dictionary type, added as a spawn biome, and put into the warm biome list with weight 10. The field name is a misspelling, and it ties the biome to the thief content rather than to what the biome is. Several world generators refer to it: the watch tower compares by identity, while the giant camp and thief shack compare `field_76756_M`. Those references, the shack's javadoc, and the tests all need the same rename.

A pure rename is the right scope. I'm not changing registration, weights or biome comparisons, so behaviour stays identical. In this load test, the assertions that the biome is tagged FOREST and appears in `BiomeManager.spawnBiomes` should point at `AgeCraft.DarkForest`. The entity and world-generator assertions around them stay as they are. Compiling the project is the real check that no stale reference to the old name remains anywhere.